The custom lookup host code, and a couple of neighbouring frontend request classes, have accumulated noisy Kotlin: a redundant cast of the app session to ClientSession, an explicit null check plus throw that could be one expression, a repeated cast after a type check, and temporaries that are only returned or used once. I want these cleaned up to idiomatic Kotlin without changing behaviour, so the code reads clearly and inspection warnings go away.

In CustomLookupHost.getInstance(session: ClientAppSession), the code casts the session to ClientSession before calling getService, then null-checks the result and throws IllegalStateException with "Can't find service for $session". The cast looks unnecessary: getService appears callable on ClientAppSession directly, which I still need to confirm by compiling. If so, the cast is both noise and a latent ClassCastException risk, and the ClientSession import can go. The null check folds into an elvis with the same exception and message, so callers see the same failure. In the customLookup listener, the guard already tests `is RdProperty<*>`. Because customLookup is a stable property, smart cast should carry into the isLocalChange access, making the explicit re-cast redundant. The condition order is unchanged: local change plus a null value still returns true before the hide branch.

The same pass touches other files. In SpeculativeQueueProcessor, the `when` can switch on the tryProcessWithoutPhysicalRebase call directly. In FrontendAsyncRequestExecutorNew, the wrapper can be returned directly, and the requestsWithTime fire chain can be inlined, keeping the order before fireRequestsSent. None of this should change behaviour, so no new test is needed beyond the existing suite. The points worth relying on are the exception text for a missing service and the listener skipping its own null writes.